The chart mode selector redraws itself immediately on every button press: the trend/history toggle, the export button, and the zoom up and zoom down buttons. Each of these redraws obtains a new graphics context from the component and never releases it. Every click therefore leaks a native drawing resource, and the zoom and export paths do this twice per press. In a long-running charting UI this piles up over time. The immediate visual feedback should stay exactly as it is, but each redraw must release its graphics context when it finishes, even if painting throws.

Today `mousePressed` in `ChartModeSelector` calls `paint(getGraphics())` in several places. It does so after flipping `m_bTrend`, around the export dialog through `m_bExportPressed`, and on both sides of the zoom calls through `m_bZoomupPressed` and `m_bZoomdownPressed`. The pattern is the same in the export and zoom branches. The code sets a pressed flag, paints right away so the user sees the pressed image, does the work, then clears the flag and paints again. None of these sites disposes the `Graphics` that `getGraphics()` hands back.

That is the cause of the leak. `Component.getGraphics()` creates a new context on every call, and the caller owns it. Graphics objects that AWT passes into `paint` are disposed by the toolkit. The ones we fetch ourselves are not, and until finalization gets to them they hold on to native resources. The zoom branches run two of these per click, so repeated zooming makes the problem worse quickly.

I could keep the existing style and put try/finally around each of the roughly ten call sites. That repeats the same boilerplate many times in a method that is already deeply nested, and the next person to add a branch will probably forget it. The other obvious route is `repaint()`, but that changes behaviour. It only schedules a paint on the event thread. The export branch depends on the pressed image showing before the modal dialog opens, and the zoom branches paint pressed and released around a synchronous call. With a deferred repaint those intermediate states would collapse or never be seen. So I keep the synchronous paint and move it into one small private helper, `paintNow`. The helper gets the graphics, calls `paint`, and disposes in a finally block. Each call site becomes a single call, and the order of flag changes and paints stays exactly as it is.

Edge cases: `getGraphics()` returns null when the component is not displayable. The current code would then pass null into `paint`, and that behaviour stays. I only guard the dispose against null, so the helper adds no new exception path. If `paint` itself throws, the finally block still releases the context, and that is the main reason for try/finally over a plain dispose afterwards. I am not changing what `paint` draws or how the rectangles are sized.

Nothing outside this method needs to change. The helper is private and the public surface stays the same. `GraphManager` calls, `ErrorHandler.report`, and the dialog handling keep their current order. It is still worth a quick search of the rest of the project for other `paint(getGraphics())` uses, since the same pattern probably appears elsewhere. I am not touching those here.

A test should pin down that every press path disposes what it obtains. One way is a test subclass whose `getGraphics()` returns a tracking Graphics wrapper. The test fires synthetic presses inside the trend rectangle and the zoom rectangles in both trend and history mode, then asserts that every handed-out context was disposed. It should also check that the number of paints per zoom press stays at two. A second case makes `getGraphics()` return null and checks that the press does not fail in the helper. A third case makes `paint` throw and checks that dispose still happens.